Our Robolectric-based tests have no way to say what kind of network the device is on. Some app behaviour probably depends on whether the active connection is WiFi or mobile data, so those paths go untested. Tests need a simple way, through the shared test host helper, to make the device's active network a connected WiFi or mobile network before exercising the app.

The Host test helper already wraps what Android does for the app through Robolectric's own API. For example, it registers fake media decoders through ShadowMediaCodec and ShadowMediaCodecList. It has nothing for connectivity, so whatever ConnectivityManager reports by default under Robolectric is all a test gets. I want a static method that takes a boolean, fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), and uses shadowOf to set the active NetworkInfo. I would build that NetworkInfo with ShadowNetworkInfo.newInstance as CONNECTED, available, with TYPE_WIFI or TYPE_MOBILE and subtype 0.

This follows the helper's existing pattern of driving Robolectric shadows, rather than mocking ConnectivityManager or adding a test seam in the app. Only the old NetworkInfo path is covered. If app code checks NetworkCapabilities instead, it probably needs a separate look. A disconnected state isn't offered yet, which keeps the method to the two cases needed now. Tests should pin down that after each call, getActiveNetworkInfo reports the expected type and isConnected is true. The app-side code that reacts to WiFi versus mobile, and the networking changes that go with it such as PlaylistParser no longer using chunked streaming mode, also need matching tests.